When a union activity form is saved as a draft after its details have been written in the rich editor, reopening the draft loses those details. Tapping the details entry opens an empty editor, and the entry no longer reads "预览". Separately, if uploading the promo image or publishing fails partway through, the loading dialog stays up with no message. The user is stuck without knowing anything went wrong.

When the form is restored from formData, only the legacy "editList" is read back into editList, and only then is detailArrow set to "预览". The rich editor's output is stored in the form under "detail_web", "web_img" and "detail". It is never put back into richEditorData, so the detail click probably hands the editor nothing. I'll rebuild richEditorData as a new HashMap whenever formData's "detail_web" is non-empty, copying all three keys, and set the arrow text to "预览" there too. Gating on "detail_web" rather than "detail" matches what the editor returns as its main content. If "web_img" or "detail" is missing, it just goes in as null. I still need to check that the draft-saving path actually writes these keys into formData.

For the hang, the IOException and JSONException handlers in the upload and publish callbacks only print the stack trace. The dialog is never dismissed. These callbacks run off the main thread, so I'll add a small helper that posts to runOnUiThread, dismisses loadingDialog and shows a centered toast: "宣传图上传失败" for the image upload and "发布失败" for publishing. A test should save a draft with rich details, clear formData, resume it from DraftActivity, and assert that the editor receives "<p>守护绿道</p>" under "detail_web".